When a user checks or unchecks an image in the picker's gallery grid, the Send and Cancel buttons show the wrong text colour. They should turn black when something is selected and white when the selection is empty, but they come out as an unrelated, near-invisible colour. The buttons should read clearly in both states. The video and file lists show the same problem.

In the checkbox handler of GalleryImages_Adapter, the selected branch sets All_Tab_Acivity.cancle to "#000000" with Color.parseColor. It then calls setTextColor(R.color.black) on both cancle and bSend. The empty branch does the same with "#FFFFFF" and R.color.white. R.color.black is a resource id, not an ARGB value. setTextColor(int) reads it as a literal colour, so the later call overwrites the correct parseColor value with whatever colour the id's bits happen to encode. bSend never gets a correct colour at all. The fix is to resolve the id through context.getResources().getColor(...) before passing it. Deleting the later calls would also work, but it would leave bSend with no colour set. Resolving the resource keeps the values in the colours file as the single source of truth.

Gallery_Videoes_Adapter and FileListAdapter make the same mistake, including FileListAdapter's second "selected" branch, so they need the same fix. A Robolectric test should select one item in each tab. It should check that both buttons' current text colour equals the resolved black, then deselect and check for white. It should also confirm that bSend's enabled state still follows the selection set.